The solver classes carry names that mislead readers. SolverVariable extends a class called only `g`. Its `setFinalValue` takes a "CurveDerivativeUtil" that is really the linear system. `removeRowFromAll` does not remove the variable from rows; it updates each of them. The names should describe what the code does.

SolverVariable's superclass is the single letter `g`, which tells a reader nothing. `setFinalValue` takes a CurveDerivativeUtil, but that object is the solver's system. Elsewhere it builds variables through `createVariable`, adds equalities and hands back anchor variables, so "curve derivative" names the wrong thing. `removeRowFromAll` passes each of the variable's rows to `ViewSpline.updateRow` together with the given row. So it updates rows with a definition; the only "removal" is the count dropping afterwards, with the slots left un-nulled.

This is a pure rename and nothing in the bodies changes. I'll call the base SolverVariableBase, the parameter type LinearSystem and the method `updateRowsWithDefinition`. Every caller and import has to follow, including the casts and static helper calls that go through the system type. VariableRow's `removeFragment` becomes `removeVariable` for the same reason. I'll leave the parameter name `derivativeUtil` alone for now. A compile-only check plus the existing solver tests should be enough, since behaviour must stay identical.